Post's toJSONObject builds its communityPages and tags arrays by hand, with a separate JSONArray loop for each list. Community has the same loop for its tags. The duplicated code makes the serialized form easy to let drift between models. Serializing a list of models should happen in one shared place so every model produces arrays the same way.

Right now Post.toJSONObject walks communityPages and tags with two nearly identical loops. Each creates a JSONArray, puts every element's toJSONObject() into it, and stores the result under "communityPages" or "tags". Community.toJSONObject repeats the tags loop. Every model already extends BaseModel and implements toJSONObject, so a protected static helper on BaseModel that takes a List of any BaseModel subtype and returns the array covers all three cases. Per-model helpers or a utility class would not be needed. The null checks stay in the callers, so a null list is still left out of the JSON instead of producing an empty array. An empty list still yields an empty array.

Post no longer needs its JSONArray import. This probably assumes communityPages and tags are Lists, which needs a check. A test should confirm that a Post with pages and tags serializes to the same JSON as before. It should also confirm that the result still parses back through JSONUtils, and that null lists omit their keys.